The circle screens tell CircleService which request to run by putting a bare number into the "api" extra: 1008 for the detail, 1010 for comments, 1011 for posting a comment in the video player, and other numbers in the other circle screens. Nothing in those numbers says which call they select, and a typo silently hits the wrong endpoint. Every caller should refer to each circle request by a readable shared name, so the codes are defined in one place and callers and service stay in agreement.

Right now CircleVideoPlayActivity starts CircleService three times. getData passes 1008 with the GetDetail URL, getCommData passes 1010 with GetComment, and the comment-submit path passes 1011 with InsertComment. The other circle screens do the same with 1001, 1002, 1005, 1006, 1007, 1009, 1012, 1013, 1017 and 1018. The service probably switches on these values, so each literal has to match the service exactly, and the only record of what a number means is a scattered comment such as "1011 posts the comment".

I want one class holding named constants that every caller references. I'll put it as CircleAPI in the base package, with names like CIRCLE_DETAIL_API, CIRCLE_COMM_API and CIRCLE_ADDCOMM_API here. I considered a Java enum, but Intent extras carry ints, and an enum would force conversion on both sides. Plain int constants keep the values identical and the service's switch working unchanged. For the same reason each constant has to hold exactly the number it replaces. Changing a value would break the service dispatch unless CircleService changes in step. That file still needs a look to see whether it compares against literals, which I'd also switch to the constants. CircleMainActivity and CircleAdapter both send 1001, so they should share one constant, CIRCLE_ADDFOCUS_API.

The Messenger keys, URLs and other extras stay as they are. The refactor only touches how the code is spelled. A check worth writing pins each constant to its old value: detail 1008, comment list 1010, add comment 1011, and so on. That way a later edit can't drift the codes out of agreement with the service.